Restoring settings from a JSON backup relies on an unclear in-house parser class and a TypeToken field access that don't match the standard Gson API the rest of the settings code is moving to. Restore should parse the backup with plain Gson, with unchanged results.

In BackupRestoreTask, the non-binary branch reads the backup stream through a BufferedReader. It builds the target type with a TypeToken subclass for Map<String, Object> and reads its `.type` field. It then hands a freshly constructed TypeToken wrapping that type to `GsonParser.fromJson`, and casts the result to a map. GsonParser is an unclear name with no documented contract. Direct field access and the diamond-constructed TypeToken aren't how Gson exposes this either. Other settings fragments are being moved onto the real androidx names, so this file should use the real library API too.

I'll import com.google.gson.Gson and drop the GsonParser import. I'll get the type with `getType()` and pass `TypeToken.get(type)` to `new Gson().fromJson`. The result is still cast to Map<String, Object>. Nothing else in the file should need to change, though any other users of GsonParser still need a look. A test should restore a small JSON backup with string, number and boolean values. It should confirm the map comes back with the same keys and values. Worth pinning down: Gson probably reads numbers into a Map<String, Object> as Double. So a test should check how numeric preferences are written back.